When a market push message for a stock carries a malformed or empty value in the total volume, outer-disc, inner-disc or trade-count fields, the stock page's push handling throws a NumberFormatException. That kills the whole update for that message, and the real-time quote stops refreshing even though the other fields were fine. A single bad field should not break the rest of the update. When one of these four numeric fields can't be read, the stock should keep its last known value for that field and the rest of the push should still be applied.

In the push handler, each field of priceDataObject is checked with has(), then read with optString and written onto realtimeLongHS. For keys 6, 7, 8 and 36 (totalBargain, outQ, inQ, bargainCount) the string goes straight into Double.parseDouble. optString returns an empty string for a null-ish entry, and the server may also send things like "-" or other non-numeric text. parseDouble throws NumberFormatException on any of these. Nothing nearby catches it, so it probably escapes the per-message handling and the remaining fields (five-record data, lowest price, and so on) never get applied.

The file already uses TNumber.stringToNumber in fillFiveRecord, and I could switch to that. But I don't know what it returns on bad input. It probably returns 0 or a sentinel, and that would overwrite a good volume with zero and make the displayed numbers jump. For cumulative figures like total volume and trade count, keeping the previous value is the better fallback. So I'll add a small private static helper, parseDoubleOrKeep(value, current). It catches NumberFormatException and returns current. Each of the four assignments passes in its own field, so a bad token leaves that field unchanged. I'm not wrapping the whole block in a try/catch, because that would still drop the fields after the failing one.

Edge cases. parseDouble trims whitespace, so padded numbers still parse. A null value would throw NullPointerException instead, but optString never returns null, so catching NumberFormatException is enough. Strings like "NaN" or "Infinity" parse successfully and go through unchanged, which is the same as before. The log line after each assignment now prints the kept value when parsing fails. That's a bit less informative, but still correct.

The other fields in this method probably parse in other ways and may need the same review, but I'm limiting this change to these four. A test should feed a push where key 6 is empty and key 36 is non-numeric. It should check that totalBargain and bargainCount keep their prior values, that a valid key 7 still updates outQ, and that later fields such as the lowest price are still applied.